Our tab layout and other shared views are called through single-letter methods like a(...) and a(0), which hide what each call does. Give them descriptive names across the app, so that binding tabs to a pager and reading a title view is readable and maintainable.

In QuestionsFragment, once the subject list arrives, the code notifies pagerAdapter and then calls slidingTabLayout.a(vpHome, titles, 0). That call binds the tabs to the pager and selects tab 0. Next it calls slidingTabLayout.a(0) to get the first tab's TextView and make its title fake-bold. The overloaded a() gives a reader no way to tell a bind from a lookup. I'm adding a SlidingTabLayout in our own flycotablayout package whose method names follow FlycoTabLayout: setViewPager(vp, titles, currentTab), setViewPager(vp, currentTab) and setViewPager with a fragment list, plus getTitleView and notifyDataSetChanged. The OnTabSelectListener callbacks become onTabSelect and onTabReselect.

Each call site needs the rename. Here that means the three-argument setViewPager and getTitleView(0). ZYDownLoadManagerActivity, ZYCourseThreeLanMuTypeFragment and ZYCourseListActivity need the same treatment. The call order stays as it is: notify the adapter, bind, then bold tab 0. That keeps the titles in step with the new pages. A test should check that after binding, tab 0 is selected and its title paint is fake-bold.